The Huawei bridge runnables (logout, pay, exit, login, and the others) carry clutter. Constructor parameters have awkward names like data1, and run() assigns the platform and activity to throwaway locals, sometimes ones that are never used, plus unused imports. Tidy them so the code reads plainly, with no change in behaviour.

In LogoutRunnable, the constructor takes data1 and assigns it to the data field. run() puts HuaweiPlatform.getInstance() and HTBridge.activity into locals typed HuaweiPlatform and Cocos2dxActivity, then calls logout(activity, data, new LogoutCallback(this)). That local type is the only reason Cocos2dxActivity is imported. The same pattern repeats across the sibling runnables. In PayRunnable the activity local is never used at all, and in the jni PayTask a bare Cocos2dxHelper.getActivity() call throws its result away. I'll name each parameter after its field and assign through this, and I'll inline the calls into one chained expression. With the Cocos2dx imports gone, those classes no longer depend on that type directly.

The evaluation order stays the same: getInstance, then the activity read, then the callback construction. Call-site timing is therefore unchanged. The one thing to confirm is that dropping Cocos2dxHelper.getActivity() in PayTask loses no side effect. It probably only returns a reference, but I should check. No new tests are needed. A check that logout still reaches the SDK with HTBridge.activity and the original data is enough.